Sending feedback tells the user "feedback sent" as soon as a network connection is detected, even when the HTTP request later fails. Users whose feedback never reaches the server are told it arrived, so they don't retry and we lose reports. The confirmation should reflect what actually happened: show the success message only after the request completes, and show the connection-problem message when sending throws.

Right now the send method checks isOnline(), starts a background Thread that builds the request and calls client.execute(httppost), and then immediately shows a feedback_sent toast on the calling thread before setting sent to true. Any exception inside the thread is swallowed by an empty catch. So the toast only reports that the thread started, not whether the post worked. The fix is to move the user notification into the worker thread. It will track a failed flag, set it and log the exception in the catch, and then pick feedback_connection_problem or feedback_sent.

A Toast can't be shown from a plain background thread, so I'll post it to the main looper with a Handler built from Looper.getMainLooper(). I'll use appContext so the Runnable doesn't keep an Activity alive. I'm not switching this over to the imported AsyncTask, which would be a bigger rework. The method's return value stays as "thread started", and I'll update the comment to say so. Callers that treat the return as delivery success probably deserve a look. Note that only exceptions count as failures. An HTTP error status without an exception still shows success. A test should check that a throwing execute leads to the connection-problem toast, and that a normal completion shows feedback_sent exactly once, posted on the main thread.